The agaminitdb program, the migration from GAM 3.0.2 to 3.0.3, has no test. Nothing checks that it gives the repository a new version, rewrites each connection's stored password for that version, or records 3.0.3 as the GAM version. The other test classes also copy the same setup by hand: pointing both data stores at an in-memory database, setting the web root with its WEB-INF, and creating repositories with a boss administrator. I want a test of the migration, and one shared setup that every test class uses instead of its own copy.

Today the test class for dp_initializegamdata is package-private. Its one test points the GAM and DEFAULT data stores at an in-memory H2 database in Oracle mode, sets WEB_ROOT, creates WEB-INF and takes the path of connection.gam from there. CommandLineToolsTest, OAuthEndpointTest and ExternalAuthenticationTest each repeat that loop over the two stores, and most of them also repeat the gamrepositorynew call with its error collection. The copies have started to differ. ExternalAuthenticationTest never asserts that its errors are empty. OAuthEndpointTest builds its create SDT with setters and makes WEB-INF only after the repository exists. A migration test would need the same setup yet again.

I'll put the shared setup on this class as public static methods, because it already owns initialisation and its row and run helpers are what the others need. Making the class and those helpers public lets callers in other packages, such as genexus.security.api, reach them. A base class or a JUnit extension would be heavier and would force an inheritance shape on classes that don't need one. There are three helpers. database sets the properties for a named in-memory database and returns the connection.gam path. initialized runs dp_initializegamdata on top of that, with gamadmin and gamadmin123. repositories creates named repositories with boss and boss123 from a JSON string, takes a suffix for extra properties such as CreateGAMApplication, asserts that each creation reports no errors, and returns the last one. Returning the last one matches ExternalAuthenticationTest, which reads created[0] after its loop, so it gets the Saml repository. I need to confirm that the JSON keys Name, NameSpace, AdministratorUserName and AdministratorUserPassword fill the same fields the setters did.

One edge case is that ExternalAuthenticationTest calls the database setup more than once on the same static webRoot, for logintmp and for social. Files.createDirectory would throw the second time, so I'll use createDirectories. Each test keeps its own database name, because DB_CLOSE_DELAY=-1 keeps a memory database alive for the whole JVM, and the data store properties are global, so the name must differ per test. Adding the error assertion to the ExternalAuthenticationTest path is stricter than before. If creating First or Saml ever reported an error, that test would now fail instead of carrying on, and I think that is the right outcome.

The new test starts from an initialised database, reads RepVer, runs agaminitdb with no arguments, and then reads the version, RepUpg and the connection's RepConPwd in one joined query. The row helper probably joins the columns with a bar, so I split on that. I pass the version and upgrade values to gamreturnrepositorykey to get the key for the new version. The test then asserts two things. The version differs from the one before, and Encryption.decrypt64 of the stored password with that key gives CONNECTION_PASSWORD, the text of that message. It also asserts that the GAMVersion row in SysPar reads 3.0.3. The failure message carries the old and new versions, so a failure shows which part went wrong.

Checking only that the password changed would not be enough, because a password rewritten with the wrong key would also look changed. Decrypting with the key derived from the stored version is what ties the password to the version. The test also relies on the initialised database having exactly one repository connection, so that the joined row is unambiguous.

Beyond this class, CommandLineToolsTest, OAuthEndpointTest and ExternalAuthenticationTest move to the helpers. OAuthEndpointTest writes its repository's connection file to the path that database returns, and ExternalAuthenticationTest's social setup uses it too. Their now-unused imports and locals should be cleaned up.